Two download paths produce bad file names. A base64 `data:` URL that `isBase64` does not recognise, such as a PDF, does not get the generated `file_<timestamp>` name and ends up with a broken name or none. Mail attachments with percent-encoded names, especially non-ASCII names that decode to characters a file system rejects, can fail to save, so the share intent loses files. Both cases should produce a valid local file with the right content.

In `MainActivity`, the file-name helper returns `"file_" + System.currentTimeMillis()` only when `isBase64(url)` is true. Otherwise it treats the URL as http or https and takes a name from it. For a `data:application/pdf;base64,...` URL that check evidently misses. Any `data:` URL has no meaningful path, so I also accept `url.startsWith("data:")` alongside `isBase64`. I'm not tightening `isBase64` itself, because other callers may rely on its behaviour. The extension (`.png`, `.pdf`) is probably added elsewhere, from the MIME type. I still need to confirm that path works for PDF and not only images.

In the mailto handler, the attachment name is only passed through `URLDecoder.decode`. A decoded name can contain characters a file system rejects. I'll pass the decoded name through `FileUtils.checkName` before it is used to build the local file.

The download test should assert that the PNG name matches `file_\d+\.png`. It should also fire a PDF data URL through the download listener and check for a `file_\d+\.pdf` file containing `%PDF-1.4\n`. The mailto test should give the second attachment a percent-encoded non-ASCII name. Since the stored name no longer matches the served stub, the test can't look up stubs by the URI's last segment. It should compare each file to its stub by position, which also pins down that attachments keep their order.